The puzzle, swap and tap-to-swap board views each sit on an older shared base whose field and method names differ from one view to the next. The same ideas carry different names: the selected tile, the game config, the level image and the touch entry point. The helpers are also imported from an old util package. This makes the views hard to keep in step and stops them from sharing one base. The drag puzzle view should sit on the common board base with its naming and package layout, and behave exactly as it does today.

The drag puzzle view extends BoardView today and leans on that base's names. The held piece is selectedPiece, settings come through gameConfig, the scaled level image is sourceBitmap, and touches arrive through an override named handleTouch. It imports BitmapUtil, DisplayUtil and Geometry from a bare util package. The swap and tap-to-swap views are moving onto a new GameBoardView base. That base declares selectedTile, config and background as protected fields, along with originX, originY, viewWidth and viewHeight. It passes touches to onTouchEvent(MotionEvent, int, float, float) with an action code. The puzzle view has to follow, or it will no longer compile against the shared base.

I will keep every piece of behaviour and only rebind names. selectedPiece becomes selectedTile everywhere. That covers the lift runnable, which sets PuzzleBoardView.this.selectedTile, as well as pickPiece, dragSelected, pinchZoom, releasePiece, the draw loop that skips the held tile, and the pan start in the touch handler. Reads of gameConfig for rotationMode, pieceStyle, snapTolerance, rows and columns become reads of config. getPuzzleBitmap sizes its result from background instead of sourceBitmap. The imports switch to app.util for BitmapUtil and DisplayUtil. Geometry probably belongs under app.constants now, and that is worth checking when I compile.

I could keep a local selectedPiece field, or add an alias, so the puzzle view changes less. That would leave two fields for one idea, and the base's drawing code would never see the view's selection. A straight rename is cleaner. The same goes for the touch handler. I am overriding the base's four-argument onTouchEvent and calling super first, so the base can still claim the event and stop further checking. The name matches Android's own onTouchEvent(MotionEvent), but the signature differs, so this is an overload and not a replacement of the framework method. I want to be sure the base really dispatches to the four-argument form.

I also need to watch a few edge cases. In pinchZoom, a pinch that begins while a piece is held must still clear selectedTile and return without zooming. On the first two-finger move it must still clear selectedTile, cancel panning and record the starting distance. After the puzzle is solved, a release must only clear the selection. The tray drop must still mark the tile with type 1 and clear the selection. The tap-to-rotate path still needs a tap of at most 200 ms with under 32 px of movement on each axis, and steps through 0, 90, 180 and 270 before wrapping. The solve path still turns the tile upright, places it at originX and originY, and hides the tray. Because the base now owns selectedTile, any base-side code that reads it will now see the puzzle view's selection. That needs a look, so the held tile is not drawn twice or left stale.

Other places may need to change as well. The siblings renamed their layout hooks to onLayoutBoard and their callbacks to countMove and onSolved. This view already calls countMove, onSolved and resetZoom. Its layout override is not something I am touching here, but it probably needs the same hook name, and I should check whether a pieceRenderer, tray, shadowEnabled or keepOnTop field still resolves against the new base or has to be declared locally. Whatever creates the views also needs checking, in case it still refers to BoardView.

A test should pin down the visible behaviour. Picking, dragging and releasing a piece should still move it and count one move. A quick tap should rotate it 90 degrees without counting a move. Dropping a lone piece on the tray should remove it from board drawing. On a board with more than 9 rows or columns, a pinch should still zoom, and an empty touch should still pan when the zoom scale is above 0.77. getPuzzleBitmap should return a bitmap the same size as the background. Connecting the last piece should fire the solve message once.